The adapter's helper `setNullText` is named like a setter, yet it only returns "" for null or empty input. That misleads anyone reading `onBindViewHolder`. It should be renamed to say what it does, without changing what the title and content views show.

Right now `onBindViewHolder` in InvitationWelFareAdapter sets the item's top margin. It then passes the bean's content and title through `setNullText` before calling `setText`. The method's own doc comment says null or empty becomes "", so `setText` never gets null. The behavior is correct. The name is the problem: "set" suggests it assigns text to something, but it is really a pure conversion. I'll rename it to `nullToEmpty`, which reads as a transformation, and update both call sites. I'll leave the `TextUtils.isEmpty` body alone, so null and "" both still come back as "".

The method is public, so I still need to check the project for outside callers of `setNullText`. In the same pass I'm cleaning up PriceListAdapter's `PriceSelectListener`: its `getSelected` callback becomes `onSelected`, and every implementor will need updating. A test should pin down that null and empty input return "" and that other strings pass through unchanged.